The theme-apply screen is hard to read and maintain. It passes bare numbers where Android defines named values: the toast duration, the shared-preferences mode, and the visibility of the applied-theme icon. Several parameters also carry meaningless names like `str`, `i` and `i2`. A reader has to rely on nearby comments or memory to know what `1`, `0` or `8` mean. The screen should read in terms of the framework's own names and descriptive parameter names, matching the cleanup going on across the app. Its behaviour must stay exactly the same.

Right now the screen works, but it speaks in raw numbers. `toast.setDuration(1)` relies on a comment to say that 1 is `Toast.LENGTH_LONG`. Both `getSharedPreferences(AppSettings.prefsName, 0)` calls, the one in the apply path and the one in setup, pass a bare 0 for the mode. The applied icon is toggled with `setVisibility(0)` and `setVisibility(8)`, once in the apply path and again when a folder's preview is bound. The parameter names are just as opaque: `listAssets(String str)` takes an asset folder, and `onActivityResult(int i, int i2, Intent intent)` hides which argument is the request code and which is the result code.

None of this is a bug. Every literal equals the framework value it stands for. The cost is readability and the risk of a wrong edit later. For example, someone could compare `i2` against `activityRequestCode`, or mistake 8 for `View.INVISIBLE`. The other screens and adapters are getting the same treatment. Elsewhere `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and `i2 != -1` becomes `RESULT_OK`, so this file should follow the same convention.

The plan is a set of like-for-like swaps. The literals 1, 0 (as a mode), 0 (as a visibility) and 8 become `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.GONE`. The parameters are renamed to `folder`, `requestCode` and `resultCode`. In `onActivityResult` I keep the comparison against `this.activityRequestCode` and the `refreshImeState()` followed by the `isDefaultIme && isImeEnabled` check as they are, and keep forwarding all three arguments to super in the same order. The parameter name `requestCode` does not collide with the field, because the field is named `activityRequestCode`. Still, I have to read each use carefully so the right-hand side stays the field.

I considered going further, for example deleting the comments that spell out what the numbers mean, or reworking how the applied icon is decided. That would mix a pure rename with judgement calls. The comments around the toast and icon still explain why the icon marks a folder as applied, so I leave them for now. I also leave the separate `isCheckkey` editor write alone, and the ordering of the shared editor's `putBoolean` calls. Those describe real timing behaviour that a readability pass should not touch.

There are a few things to check. `Context` has to be imported in this file for `Context.MODE_PRIVATE`. `View` and `Toast` are clearly already in use, but the `Context` import still needs a look. I must not accidentally use `View.INVISIBLE` where the code meant 8. `GONE` removes the icon from layout, which is what the old value did, and the grid cells should look identical. Renaming parameters of an overridden method does not affect the override, since only the signature types matter.

A test should pin the behaviour to what it was. Applying a theme still shows a long toast at the bottom, writes `isCheckkey` as false, and makes the applied icon visible. Binding a folder whose first file matches the saved path shows the icon, and any other folder hides it entirely. Returning from the IME setup flow with the matching request code, with the keyboard enabled and default, applies the theme, and any other request code is passed straight through to super.